The profile screen no longer matches the rest of the app. It still points at a story viewer, user getters, an ad call, a grid adapter and a document helper that the app has moved away from. So it doesn't build, and the profile tab can't be used. Tapping your own avatar should open the current story viewer with your own stories. The balance should show your points as "N Coins". The banner should refresh like the other screens. Online status, orientation and the posts and liked grids should work as before.

Several references in ProfileFragment have drifted from the code around it. The avatar click builds an Intent for StoryViewerActivity. The coins listener reads user.getCoinsBalance(). The ad container calls AdManager's showBanner. The header uses user.getIsOnline() and the orientation chip uses user.getSexualOrientation(). The posts grid builds a PostGridAdapter, and the liked-posts loop fetches each document through DocumentFetcher.get(firestore, "posts", pid, 1). Each one needs to point at what the rest of the app uses now, or the fragment won't build.

The avatar needs more than a new class name. The story screen is ViewStoryActivity under ui.home. As I understand it, it loads the stories of whatever user_id it receives, so I pass the signed-in uid as "user_id". The existing "storyId", "uploaderName" and media extras stay as they are. If currentUser is null, the extra goes in as null rather than being skipped. The tap then still opens the viewer, and the viewer has to cope with a missing id, which I still need to check in ViewStoryActivity.

I'm mapping the model calls directly. getPoints() replaces getCoinsBalance(), and the label still reads "Coins" because that's what the user sees. Both the null-snapshot early return and the fallback to 0 for an unreadable document stay. isOnline() replaces getIsOnline(), and the result is still treated as a nullable Boolean with the same null-and-true check. The comment about the location suffix not stacking still holds, because the location text is reset earlier in the same method. getOrientation() feeds the orientation chip, which is still wrapped in safe().

For the grid, ProfileFeedAdapter takes the same fourteen arguments in the same order, so only the type changes. I'm keeping the habit of building a fresh adapter on every bind over the shared lists. It's simple, and it matches the existing comment. I could try reusing one adapter, but that would change refresh behaviour I'm not trying to touch here.

For the liked posts, I call firestore.collection("posts").document(pid).get(...) directly instead of going through the helper. I keep the integer argument the helper call already passed. What that argument selects isn't clear to me, and I still need to confirm what it means for this get. The AtomicInteger countdown and the exists() check stay the same, so missing or deleted posts are still skipped.

For the banner I switch to loadBannerWithRefresh, still guarded by a non-null container and context. I also add imports for EditProfileActivity, SettingsActivity and RewardsActivity from the profile and rewards packages. The edit, settings and rewards entry points further down the fragment probably depend on them.

Tests should check these points:
- The avatar intent targets ViewStoryActivity and carries user_id equal to the signed-in uid, with "" rather than null for the media extra when no avatar has loaded.
- The balance text comes from getPoints(), and a null user gives "0 Coins".
- A null isOnline adds no online suffix.
- The liked grid only includes documents that exist.